The number types IntegerType, LongType, ByteType, FloatType, DoubleType and PercentType each carry the same copy of a "parse the whole string or fail" block, twice per class. If one copy drifts, a string like "12abc" would be accepted in one place and rejected in another. Every type should share one strict whole-text parse, so that this rule cannot differ between them.

Right now each number type, in both its string-to-value path and its second parse path, builds a ParsePosition at 0 and calls numberformat.parse. It throws a ParseException with the text "Unparseable number" when the result is null or the index stops before the end of the string. Then it feeds number.toString() into the wrapper constructor. That is twelve copies of the same four lines, and every class imports ParsePosition only to do this. I want one protected static method on EMPDataType that takes the NumberFormat and the text and returns the Number, or throws the same ParseException. Each call site then reduces to constructing its type from the returned number's string. PercentType passes its DecimalFormat, which works because it is a NumberFormat.

I keep the check exactly as it is: a null result or an index short of the text length, with the same message and error offset. That way the existing catch blocks, which wrap ParseException in InvalidDataException and keep their NumberFormatException handling, behave the same. The ParsePosition imports come out of the subclasses and move to the base class. A test should pin down that "12abc" still fails in every type, and that fully numeric input like "1,234" in Locale.US still parses.